The home screen code and several other screens are full of redundant noise that the IDE and lint keep flagging. Examples are explicit casts on view lookups that the current SDK no longer needs, and an import that only exists to support those casts. In the home screen's section-opening helper, the variable names are misleading: the fragment variable is called a bid list fragment even when it holds About Us, Search, FAQ or Contact Us, and a transaction is named like a manager. I want this tidied so the code reads honestly and builds without these warnings, with no change in behaviour.

Right now `onCreateView` in HomeFragment looks up each home card with `findViewById` and casts the result to `CardView`, then stores it in a `FrameLayout` variable. The `CardView` import exists only for those casts. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint flags every one. I should confirm that the project's compile SDK is new enough for the generic signature. The matching cleanup in HomeActivity and the list fragments probably relies on the same thing.

Dropping the casts changes what gets checked at runtime, but only slightly. The inferred cast is now to `FrameLayout` rather than `CardView`. Since `CardView` extends `FrameLayout`, every card that worked before still works. The only difference is that a layout which someday swaps a card for a plain `FrameLayout` would no longer throw. The variables are declared as `FrameLayout` and only use `setOnClickListener` and `startAnimation`, so nothing depends on the `CardView` type. I could instead change the declarations to `CardView` and keep the import. That would tie the code to a type it doesn't use, though, and the more general declaration is all these fields need.

In `openSection`, the local variable `bidListFragment` holds whichever section is being opened: `AboutUsFragment` for 5, `SearchBidFragment` for 6, `FaqFragment` for 7, `ContactUsFragment` for 8, and `BidListFragment2` for everything else. Its name misleads anyone reading the 5–8 branches. I'm renaming it to `sectionFragment`. The `FragmentTransaction` locals are named `fragmentManager`, which they aren't. They are the transaction returned by `beginTransaction()`, so `transaction` is the honest name. The logic stays exactly as it is. The same integer checks, the same network check through `connectionChecker.isNetworkAvailable()`, the same bundle key `"bid_list_type"`, and the same `R.id.content_frame` target all remain.

While renaming I notice that the bid-list branch commits a replace transaction itself. It then falls through to the null check at the bottom, which commits a second replace with the same fragment. Changing that would change behaviour, and this task is meant to be a pure cleanup, so I'm leaving the control flow alone. I'll raise the double commit separately so it gets its own look.

Other files get the same kind of sweep. HomeActivity, BidListFragment, BidListFragment2, PolicyFragment, FaqFragment, SplashScreen and ContactUsFragment all lose redundant view casts. `.toString()` calls on values that are already Strings go away in the log lines. The click handlers in SplashScreen and ContactUsFragment stop casting the `View` before calling `getId()`, which also drops the assumption about which widget types may be registered as listeners. SplashScreen's unused `ProgressDialog` and its bare `getApplicationContext()` call can go too. Each of these has to be checked so that no removed import is still referenced elsewhere in its file.

For verification, the build should compile with the casts gone and the lint warnings for redundant casts and unused imports cleared. On the home screen, each card should still animate. Tapping About Us, Search, FAQ and Contact Us should open the same fragments as before. Tapping the four bid-list cards should open `BidListFragment2` with the matching `bid_list_type` when online, and should take the existing offline path when there's no network. The footer card should still animate without responding to taps.